The track-info callbacks and the remote lookup callback rely on bare magic numbers: dialog ids 2 and 3, toast duration 1, and lookup error codes -3 and -1. Readers cannot tell what these mean. The goal is to make each value self-explanatory without changing behaviour.

Right now Audio281423_RemoteTrackCallback.onLoadError returns early unless the code is -3 or -1. Only for those two codes does it store the url in activity.lastBadHtml. Its class comment also speaks of "codes -3 and -1", so neither the code nor the doc says what those failures are. The sibling callbacks call removeDialog(3) and showDialog(2). Audio281423 already declares DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO for those ids, but as private, so the helper classes can't reach them. I'll relax both to package-private and refer to them. The toast duration 1 becomes Toast.LENGTH_LONG.

For the error codes, I'll refer to RemoteMetadataTask.ERROR_HTTP_STATUS and ERROR_BAD_PAGE rather than keep literals. That puts the meaning next to the task that produces the codes. I still need to confirm those constants exist there, are visible to this package, and equal -3 and -1 respectively. Otherwise the filter silently changes. I'll update the class comment to match. A test should check that only these two codes set lastBadHtml and that any other code leaves it untouched.